The reply (comment) message screen crashes when the server returns an error status or a body that can't be parsed. It should show the normal failure handling instead. Its list also uses the wrong kind of divider: it should show horizontal separator lines between rows, since the list scrolls vertically.

Right now the Callback's onResponse reads response.body() and calls getData() on it right away. Retrofit gives a null body when the status isn't a success or conversion yields nothing, so this throws a NullPointerException instead of reaching the error path. I don't want to add a second error branch inside onResponse. Instead, when the body is null I build an HttpException from the response, hand it to the existing onFailure, and return. That way a bad response and a network failure lead to the same result. The code after that, which checks results.size() and getError(), stays as it is. A null getData() inside a non-null body is a separate case; I'll check whether that can actually happen. I should also check what onFailure does here. The same guard belongs in SystemMsgActivity, which has the same pattern.

The RecyclerView uses a vertical LinearLayoutManager but adds DividerItemDecoration with HORIZONTAL. That orientation is for horizontal lists and draws vertical lines, so I'll switch it to VERTICAL. A test should mock a 500 response with a null body and check that onFailure runs and nothing crashes.